The layout entity names its grid dimension field `maxCoordinate`, but the value is the grid's size (24 by 1 for linear devices, otherwise 24 by 24), not a maximum coordinate. That misleads anyone reading or extending layout code. The field should be named for what it holds, with behaviour unchanged.

`SceneLayoutMapper.toEntity` builds an `EffectLayoutEntity` from `EffectLayoutLocal` and fills in `maxCoordinate` itself, because the model does not store it. It uses Pair(24, 1) when `isDeviceLinear` is true and Pair(24, 24) otherwise, and that second value is also the default when callers leave the flag out. Those pairs are width by height, so "max coordinate" is the wrong name: it suggests an inclusive upper index, which a reader could easily take as off by one. I am renaming the property to `gridSize` and leaving the values and the linear and non-linear branches exactly as they are. The doc comment above the method names the field, so it gets the new name too.

The entity class declares the property, so it has to change, and every other reader of `maxCoordinate` probably needs updating as well; I still need to search the project for them. If the entity is serialized or persisted under that property name, a rename could break stored data or the wire format, so I need to check for serialization annotations or a database column before relying on the rename alone. A test should confirm that `toEntity` gives Pair(24, 1) for linear devices and Pair(24, 24) for non-linear devices and when the flag is omitted.